Style 4 of the home-screen widget does not match its configure screen, and the configure screen does not reliably save the theme the user picks. A user who taps Black or Gradient and then chooses a colour from that theme's list can end up with a different theme saved. The widget also leaves out what the preview promises: no weather icon beside each hour, and no lower panel of the coming days. Style 4 should save the theme the tapped button stands for, as style 8's screen does, and show the hours' icons and four days the way the preview shows them.

Today the style 4 provider fills five hour times and temperatures from StringDefaults and then applies the background through a WidgetStyleApplier. It sets no icon beside each hour and has no days panel. The preview in ActivityW4 only calls showWeather on its preview panel. In the colour slider listener, the position goes to WidgetStateHandler.invoke as a plain int. The comment I am adding explains the effect: invoke(int) is case 0's handler alone, so it sets the theme to white whatever button was tapped. Boxing the value as an Object lets invoke dispatch on the handler's case, so the theme the button picked is the one that gets saved.

For the widget, the provider sets each hour icon from StringDefaults.counts, falling back to 0 when an entry is null. It fills four day rows from LabelTables, starting at index 1 so the panel begins tomorrow: weekday, icon, high and low. The style's applier does not know about the day texts, so I wrap it in a Function4 that sets the theme's text colour on them and then hands off to the applier. On the screen side, loadPreviewWeather sets the same hour icons on the preview grid. The theme callback gives the twelve day TextViews in the stats binding the theme's text colour, so the preview and the widget agree.

I am pinning all of this down in a test in this file. A unit test of the handler would miss how the screen wires the slider, so the test drives the screen the way a user does. It configures ActivityW4, taps Black, sets the position slider to 4, applies, and checks the saved prefs read theme 3 and position 4. Then it reopens the screen with again and does the same with Gradient, expecting 0 and 4. Running the second pick on a reopened screen also checks that a screen loaded from saved prefs still saves the new choice.

On each pass the test compares the applied widget with the preview. For the five hours, a helper checks that the widget's ImageView has a drawable and that both drawables come from the same resource, using Robolectric's getCreatedFromResId. The helper also requires that id to be non-zero, so a null entry that falls back to 0 cannot pass as a match. For the days, the test requires the panel to have exactly four children. It reads each child by position as weekday, icon, high and low, and compares them with the preview's title, icon, value and caption.

Reading the rows by position ties the test to the layout order of each day row. If that order changes, the test will need to change with it. I am not checking text colours here; the test covers what is saved and what is shown.